In UserDefinedAction's writeToParcel, the temporary arrays used to serialize the three lists have meaningless names (arrOne, arrTwo, arrThree). Anyone reading or maintaining the parcel write order has to map each one back to its list. The names should make clear which list each array holds, and behavior must stay exactly the same.

Right now writeToParcel builds three typed arrays sized to parameterData, actions and subActions. It fills each with toArray and writes them with writeParcelableArray in a fixed order. The comment above says that order must match the constructor, so the code most worth checking against the reader side is also the hardest to read. Names like arrOne only encode position, which invites mix-ups. I'll rename them after their source lists: parameterDataArray, actionArray and subActionArray. I'll keep the explicit array types and pre-sized allocation and won't inline the toArray calls. That keeps the change a pure rename and keeps the write order and element types visibly unchanged.

Nothing about serialization changes. Empty lists still produce zero-length arrays, and the comment's requirement that all three lists be non-null still holds. A parcel round-trip test is still worthwhile. It should write an instance with non-empty and empty lists, rebuild it via CREATOR, and check each list comes back in the right slot. The constructor and other files probably need a look for matching naming, but no functional change.